The component view models in app.core, such as IconButtonViewModel, still accept the old NodeModel type from the detail datasdk in their constructors. The SDK's node layer now uses DataContext. These constructors should take DataContext instead, so the view models compile against it and receive the same data context the rest of the detail stack passes around.

Today IconButtonViewModel has two constructors. One takes a ComponentModel and a NodeModel and the other takes an IDMComponent and a NodeModel. Both pass the NodeModel straight to ComponentViewModelBase. The parameter is only forwarded and never used on its own in these constructors, so its type can change without touching the mapping or fields parsing. Sibling classes like BaseButtonViewModel, BuyButtonViewModel, TextComponent and ItemInfoComponent are moving to DataContext in the same change. IconButtonViewModel has to follow so its super calls still resolve, and ComponentViewModelBase probably needs a matching signature, which I still need to check.

I am swapping the import and the parameter type only. I am keeping the parameter name nodeModel to keep the change small instead of renaming it everywhere. Null handling stays as it is: a null componentModel still throws at the mapping check, and null fields still leave the defaults. A test should build both constructor paths with a DataContext and check that disabled and the other fields parse the same as before.